Finding the menu's easter egg does not unlock anything. When the hidden label is revealed, the game reports a placeholder achievement ID, so the achievement never registers and the tank skin tied to it (tank skin 11) stays locked. Revealing the easter egg should grant the achievement and unlock that skin.

In `MenuScreen`, a click listener toggles the alpha of `labelEasterEgg` between 0 and 1. When the label becomes visible, it calls `MyGame.googleServices.unlockAchievement("YOUR_ACHIEVEMENT_ID")`. That literal is a leftover placeholder, so nothing in the game knows which achievement it means, and no skin unlock follows from it. I want the call to go through `GameServices` with a named achievement constant, so the ID is defined in one place. My assumption is that `GameServices` also maps the achievement to its local reward, the tank skin. I still need to check that it actually flips the skin's `locked` flag and does not only talk to the remote service.

The unlock fires only on the transition to visible, and the listener never tracks whether the egg was already found. Hiding and revealing the label again calls the unlock again, so the unlock must be harmless to repeat. Apart from the call itself, the screen only needs the `GameServices` import.

The test in `MenuJobsTest` should pin down the whole flow. First it asserts that `Skins.getSkin(Skins.TYPE.TANK, 11)` is locked. Then it taps the "mt" label, which is probably the one that triggers the egg. Finally it asserts that the same skin is no longer locked.